Across the chat screens, many handlers and composable bodies read InboxScreenKt.filterTabs into a local that is never used. These dead reads clutter the code, leave java.util.List imports that serve no purpose, and suggest a dependency on the filter tabs that does not exist. They should be cleaned out without changing behaviour.

In ReplyThreadContent the composable body assigns InboxScreenKt.filterTabs to a local filterTabs and then never touches it. It goes straight on to read primaryState and flagState. That local is the only user of java.util.List in the file, so the import goes too. The same dead pattern turns up in SendReplyAction, DialogStateAction, StateSetter, SignInItem, InviteStatusContent, ChannelsPullContent, QueryListItems, ErrorClearingTextSetter and ButtonContent, so I'll clear them all together.

The one thing to watch is whether the read has a side effect. A static field read can trigger class initialisation of InboxScreenKt. I expect that happens anyway when the screen is shown, but I should check that nothing relies on the ordering. In each file I drop the List import only where nothing else uses it. ChannelsPullContent still casts to List, so its import stays. No test should see any change in behaviour: the reply text, the error handling and the dialog results all have to behave exactly as before.